The axis-drawing code, like the other drawing code, places text with bare integers such as 10, 20, 36, 9 and 18. Each number is a bit combination for horizontal and vertical alignment, but nothing in the code says so. Callers have to work out the bits by hand, and the image command repeats the same bits with its own literals and comments. I want every alignment to be spelled out by name, with one shared definition used everywhere, so that labels are easy to read and change. The drawn output must stay exactly the same.

Right now the axis code passes magic numbers as the last argument to gD.text and Text.TextString.text. The image command documents the encoding in its comments and bit tests. Horizontally, 1 is left, 2 is centre and 4 is right. Vertically, 8 is top, 0x10 is middle and 0x20 is bottom. The numbers in the axis code therefore mean the following. 10 is centre-horizontal plus top, used for x-axis tick numbers. 20 is right plus vertical middle, used for y-axis tick numbers. 36 is right plus bottom, for the x-axis caption. 9 is left plus top, for the y-axis caption. 18 is fully centred, for the numbers and label on the free-standing slanted axis.

Nothing is actually broken. The problem is that these values carry no meaning for a reader. To check that a y label sits to the left of its tick, you have to decode 20 by hand. A typo such as 12 would still compile and would quietly misplace text. Since the image command and the function-name labels use the same scheme, the fix is to define the six flags once as named constants: Text.Links, Text.MitteH, Text.Rechts, Text.Oben, Text.MitteV and Text.Unten. Every call site then combines them with bitwise OR.

I put the constants on Text because Text.TextString.text already lives there and the alignment is a text-placement concept. An enum or EnumSet would be more type-safe. However, the drawing API takes a plain int, and the image command stores the value in an int field and tests it with bitwise masks. Changing the signature would ripple through every caller for no gain in behaviour, so int flags it is.

The main risk is getting a translation wrong. Every replacement has to keep exactly the same bits. 10 becomes MitteH|Oben (2+8). 20 becomes Rechts|MitteV (4+16). 36 becomes Rechts|Unten (4+32). 9 becomes Links|Oben (1+8). 18 becomes MitteH|MitteV (2+16). I need to cover every one: the two log-scale loops on each axis, the custom-label branches with both their ZAHL and string paths, the linear-step loops, and the captions. The slanted axis needs the same treatment for its positive and negative number loops and its end label. A value of 0, where no bit is set, should still mean the default placement, so the receiving code keeps working unchanged.

Other files follow the same pattern. In the image command, both the position parsing for L/M/R and O/M/U and the offset logic should test the same named flags. Its comments about 2, 4, 0x10 and 0x20 then become redundant, though they are harmless. The function-name label in Funktion also uses 10 for both textMitIndex and text, and should switch to MitteH|Oben. I should also search the project for any remaining literal alignment ints passed to text-drawing methods that the constants could now replace.

For testing, a small unit check should assert the constant values: Links=1, MitteH=2, Rechts=4, Oben=8, MitteV=0x10, Unten=0x20. That ties them to the existing encoding the drawing code decodes. Beyond that, rendering a reference graph with linear and logarithmic axes, custom tick labels, axis captions and a slanted axis should produce output identical to before. An unchanged image for the image command with each of the nine L/M/R × O/M/U combinations would confirm that the parsing side stayed aligned.